An app whose only build gives no bitness, such as the MathDrill fixture, needs covering: its details screen should still name it and show its version, "Ver. 1.0.0", and should not treat it as an app with no usable build. This matters because listings that omit bitness are real, and today nothing checks them.

The details screen picks a build to offer by its bitness. The existing test, thirtyTwoBitBuildIsDroppedOnA64BitDevice, shows that a 32-bit build is dropped in favour of the 64-bit one, since isProcessor32Bit() is false on the test JVMs. A build that states no bitness at all is a separate case. A strict filter could throw it away and leave MathDrill with nothing to show. I want that case pinned in AppDetailsTest, in the same style as the existing tests.

The test opens details("com.example.mathdrill"). It waits for R.id.app_name to read "MathDrill", then checks that R.id.app_version reads "Ver. 1.0.0", which shows the build was kept. I keep the check on the details screen only. Whether the lists carry MathDrill belongs to BrowseTest, so the comment points there rather than repeating that check here. The fixture data probably needs a MathDrill entry whose single build has no bitness field, so that still needs a look. The other test files are being tidied alongside this, for example by sharing withRequestsHeld.